The overlay player class is hard to read and maintain. Its public API has odd names: `seek3` for seeking and `onSurfaceCreated2` for the GL surface callback. Its seek parameter is called a duration when it is really a target position. Magic numbers stand in for ExoPlayer's named constants for the playback-ended state and the extension renderer mode. A GL log buffer is misleadingly called an id buffer. The code should say what it means so future changes are less error-prone, and callers in the editor view and collage fragments should keep working with no change in behavior.

I am working through `OverlayPlayer`. Several names hide intent. The seek entry point is called `seek3`, and its argument is `seekDuration`. Yet the method passes that value straight to `player.seekTo`, and callers pass start or end times in milliseconds. So the argument is a position, not a duration, and the method becomes `seek(OverlayControls item, int positionMs)`. The debug log still prints "seek():" followed by the value, so log output stays the same. The surface callback `onSurfaceCreated2` gets the plain name `onSurfaceCreated`. I see no second surface method here that the suffix would need to tell it apart from.

The playback listener checks `playbackState == 4` and relies on a comment to say that means ended. `Player.STATE_ENDED` says this directly, so the comment can go. The value is the same, so this check still fires `stopPlayback()` only at the end of playback. Likewise, `audioController.setExtensionRendererMode(0)` passes a bare zero. ExoPlayer's `DefaultRenderersFactory.EXTENSION_RENDERER_MODE_OFF` is the named form. That means importing `DefaultRenderersFactory`, which is a small cost for a self-describing call.

The `StringBuilder` field named `idBuffer` only goes to `GlUtils.createTexture`. The texture id comes back as the return value. So the builder probably collects GL diagnostics rather than ids, though I should confirm what `createTexture` writes into it. I'll call it `glLog`. It is private, so renaming it touches nothing outside the class.

Some cleanup is in the same spirit. The comments in `onItemRendered` and on `onCreate` mention `seek3`, so they must follow the rename or they will point at a method that no longer exists. In `attachOverlays`, the local `alreadyExists` only holds `item.hasSource()`. The name suggests a different meaning from the check it holds, and the comment above already explains the condition, so I'll inline the call.

I considered leaving deprecated forwarding methods named `seek3` and `onSurfaceCreated2` for compatibility. I'm not doing that, because the callers I know of are few and inside the project: `VideoEditorView.onMySurfaceCreated`, the two edge setters in `CollagePartFragment`, and the trim and range-drag paths in `CollageMusicFragment`. Each becomes a direct rename, with the same arguments and the same `(int)` casts where they already exist. Keeping the old names would only preserve the confusion. I still need a project-wide search for any other references, including reflection or XML, before I'm sure nothing else calls the old names.

Nothing should change at runtime. The constants have the same values as the literals they replace, and the inlined condition evaluates the same call. A test should therefore cover behavior, not names. Seeking a non-current item while nothing is current should load it paused. Seeking the current item while it plays should move to the given position and stop playback. Reaching the ended state should trigger `stopPlayback`. The surface callback from the GL view should still create the video texture and attach the frame listener. Compiling the callers against the new signatures catches any missed rename.